Choosing 闪照 (flash photo) in the chat's "more" panel opens the gallery, but the picked picture is sent as an ordinary image. The flash handling never runs. A picture picked through the flash action should go out as a flash photo. Pictures picked through 图片 must stay ordinary. Leaving the chat should also stop the fragment from receiving app events afterwards.

The fragment handles request 111 in onActivityResult. It decides flash versus ordinary by reading data.getBooleanExtra("flashType", false). The result intent comes back from PictureSelector, which probably never puts a "flashType" extra in it. So isFlash is always false, and a picture chosen through pickImage goes down the ordinary path. Both the 图片 action and pickImage use request 111, so the request code alone cannot tell them apart. I can't make the selector add the extra. Giving the flash pick its own request code would mean splitting the result handling. The smaller fix is a flashPick field. pickImage sets it before opening the gallery, and onActivityResult uses it as the default for the "flashType" read. An explicit extra still takes precedence if one ever arrives. The field is then cleared straight away, so the next 图片 pick is ordinary again. I still need to check whether a cancelled or failed result returns before the field is reset. If it does, the flag could carry over to a later pick.

Separately, the fragment probably registers with EventBus to receive the flash and location events that ChatViewCustom posts, but it never unregisters. I'll unregister in onDestroy, after confirming where registration happens. Tests should pin three things: a flash pick with no extra is treated as flash, a following 图片 pick is not, and events stop reaching the fragment after it is destroyed.